The model class for a billing-discount card (청구할인카드) is named as if it were a cable notice, yet it also carries card-list entries and typed-in promotions. The name misleads anyone reading the cable order, card dialog or API code. It should carry a name that says what it is, with no change in behaviour.

Today CableData stores the selected card in a field typed CableNotice. It reads that field back from a parcel with readSerializable and a cast, and exposes it through getNotice, setNotice and the getCard alias. The class's own doc already calls it a billing-discount card, or a promotion typed in for one kind of product. The name is the only thing wrong, so I rename the type to DiscountCard and keep the field and accessor names (notice, getNotice, getCard, noticeCondition) as they are. Renaming those too would ripple into many more call sites for little gain.

Every user of the type has to follow: the imports and locals in ActCableDetail, CableItem.applyPromo, DlgListCard, the CARD_LIST item class in ListApiRequest, ResultInputDialog's listener signature, and CableDataTest. The cast after readSerializable must name the new class. A serialized object stores its class name, so anything written under the old name would no longer read back; parcels are probably only passed in memory, but that needs a look. The existing test that copies and parcels an order with a card set should still pass, pinning the round-trip.